When a second user logs in during the same app run and answers the weight target prompt on the Mine tab, the origin weight, goal and update time are saved under the first user's id. Each answer should be saved under whoever is logged in at that moment, so users do not see or overwrite each other's targets.

Today LSConstant holds weightOriginKey, weightGoalKey and weightUpdatedKey as static final strings. Each is built from CalroviaApplication.getLoginUserId2() once, when the class first loads, and a comment there says so. Once the class has loaded, every later user keeps writing to that first user's keys. MineFragment's target callback and MineTargetActivityNew both write through these fields. I could reset the fields on login, but they are final and other code may read them. The clearer fix follows the existing getXxxKey style: swap the fields for getWeightOriginKey, getWeightGoalKey and getWeightUpdatedKey, which build the key on every call. Then I update both writers. Other places may still read the old fields, so that still needs a look, and the stale comment goes.

The test in MineTabTest should register a user and switch to a new one. Then it calls onTargetSucceed(60, 65, 2, 1000L) on the Mine fragment and checks that "65.0" is stored under WEIGHT_ORIGIN_ plus the current login id. That pins down the second-user case.